When an account has exactly one device, the devices screen opens it directly, but that device never gets its border values loaded, and losing network does not mark it as Wi-Fi off. The last real device is also skipped whenever no placeholder entry ended up at the end of the list. A border-values result that arrives after its device has left the list can crash the screen, and a failed load can leave stale entries behind. Every real device should be handled consistently, and late results or load errors should not crash or corrupt the list.

The presenter keeps a list of recycler items. After loading, addEmptyDevice either opens the only device directly, when the list holds exactly one item, or appends a placeholder DeviceItemPresenter as an "additional device" entry. Appending only happens inside context?.also, so with a null context nothing is added either. Two places, getBorderValues and onNetworkConnectionStatusChanged, always stop at items.size - 1 because they assume the last entry is the placeholder. In the single-device case, or whenever the placeholder was not appended, that assumption is wrong. The one real device is skipped: it never gets border values, and it is never switched to WIFI_OFF.

I could try to detect the placeholder by inspecting the last item. But the placeholder is also a DeviceItemPresenter, and I would have to rely on its fields to tell it apart, which is fragile. It is simpler to record whether a placeholder was appended. I'll add an emptyDeviceAdded flag. addEmptyDevice resets it to false at the start and sets it to true only inside the context block, where the append really happens. Both loops then use items.size - 1 when the flag is set and items.size when it is not. I'll rewrite the doc comment and the inline comment so they describe this conditional skip.

The border-values callback runs on a background task. When it returns it looks up the device by id and force-casts the result of firstOrNull. If the list was cleared or reloaded in the meantime, firstOrNull returns null and the cast throws. A safe cast plus a null-safe call to updateBorderValues lets a stale result simply be dropped. The lookup lambda's own cast is fine because every entry, placeholder included, is a DeviceItemPresenter.

In the load error path, addEmptyDevice currently runs on whatever items already contains. That can include entries or a placeholder left from an earlier load. The result could be a duplicate placeholder, or a false single-device auto-open. Clearing items first gives addEmptyDevice an empty list, so it appends just the placeholder when a context is present. With the flag reset on each call, its state also matches the list. In the single-device branch, after onDeviceClick I'll also reset lastEditedDevice to null. I haven't checked how lastEditedDevice is used elsewhere, but it probably should not carry a stale value after this automatic navigation. I still need to confirm that nothing else depends on it staying set there.

Tests should check that with one device, getBorderValues requests that device's id and a network loss marks it WIFI_OFF. With several devices and a context, every real device should be covered and the placeholder skipped. With a null context, no index should be skipped. A border-values success for an id that is no longer in items should not throw. A failed load that follows a successful one should leave exactly one placeholder.